In the goods editing presenter, several request objects are held in local variables with opaque abbreviations, such as qgrb, uprb and uvrb. A reader has to check the declared type to learn what each one holds. The same kind of naming shows up elsewhere in the app, for example h1, url2, sb1, itemBean and item1Bean. I want these locals renamed to say what they hold: the goods query request, the picture upload request, the video upload request, and so on. The aim is code that is easier to read and review. No behavior should change.

The presenter builds a QueryGoodsRequestBean when it loads goods by spuId. It sets optChannel from mGoodsVersionEnum, which becomes null when there is no version, and it sets spuId. It then passes the bean to mQueryGoods with a QueryGoodsObserver. The picture path builds an UploadPicRequestBean when the id is not yet in mPicMap. The video path builds an UploadVideoRequestBean from the first list entry. Each of these locals has a short acronym of its type as its name. The logic is fine. The cost is readability: a name like uvrb says nothing unless you look back at the declaration.

I'll rename these locals to queryRequest, uploadPicRequest and uploadVideoRequest. The names state the purpose and still match the types. I'm not renaming the Bean classes or the observers, and I'm not restructuring anything. This is purely local, so field assignments, the isViewAttached checks and the order of calls stay as they are. In the video method, mEditGoodsBean.videoUrl and videoCover are still set before the attach check, and the early return still skips refreshValue and the upload. In the other files I'll apply the same idea. The scroll step in the URL import activity becomes step. The captcha GlideUrl becomes captchaUrl. The formatted date string becomes productionDate. The two message beans become notificationBean and noticeBean, after the two entries they build.

Each renamed variable is a local inside a single method, so nothing outside those methods can refer to it. I only need to make sure every use inside the method is updated and that no new name shadows a field or another local in the same scope. A compile plus the existing tests should cover it. No new test is needed, since the behavior is unchanged. At most, a check could confirm that the goods query still sends a null optChannel when there is no version.